Several family endpoints get the wrong form field names from the Android client. Requesting a family user, a member, a role, a status or an operation, inviting a member and sending a family message all post placeholder keys such as "param1", "param2", "type", "position", "role" and "index". The server expects "family_id" and "user_id", plus "permission" for the member request. Because the keys do not match, the backend probably cannot read the values, so these family actions fail or misbehave. Each call should send the field names the server expects.

Each method in FamilyRouter passes its arguments to HTTPCaller.Instance().post as alternating key/value pairs after the callback. Today the keys are just the Java parameter names: "param1"/"param2" for the String-based calls (requestFamilyUser, inviteFamilyMember, sendFamilyMessage) and "type", "position", "total", "role" and "index" for the int-based ones. Those names describe nothing the server understands. The endpoints under /api/families/ identify a family and a user, and they expect fields named for that. So the request reaches the right path, but the values are under keys the backend never reads.

The smallest fix is to change only the key strings. The values stay in the same positions: the first argument goes out as "family_id", the second as "user_id", and for requestFamilyMember the third goes out as "permission". I am keeping the method signatures and parameter names in FamilyController as they are. Renaming them would be nicer, because "type" or "role" for something sent as family_id is confusing. But it would touch the interface and every caller, and that is a separate cleanup. The argument order the callers already use is what I am mapping onto the server fields. I should check in the calling code that callers really pass the family id first and the user id second. This matters most for requestFamilyRole and requestFamilyMember, where the current parameter names suggest other meanings.

Edge cases: the int methods send ints under family_id and user_id, while the String methods send strings under the same keys. I should confirm the server accepts both forms, or at least that the ids really are numeric where ints are passed. The endpoint paths and the response types (User, BaseProtocol, Chat) do not change. The other router methods that are unchanged here may still carry placeholder keys. They are worth a look, but I am not changing endpoints whose field names I have not confirmed. No other files change alongside this one, so callers and the server-side contract stay as they are.

A test should check, for each of these seven methods, the exact form body handed to HTTPCaller. That means the path, the key names "family_id", "user_id" and, for the member request, "permission", with each argument value under the right key. A mocked HTTPCaller or a capture of the outgoing request would let the test assert this without a live server.